The recruitment screen's code names several things as if they belonged only to the Chinese-medicine ("zy") base tab, even though they serve both the Chinese and Western medicine tabs. Examples are the shared empty base list, the base-load failure callback, and the adapter's success flag. There is also a misspelled "Obserable" variable and a vague holder class name for the "view more notices" row. These names mislead anyone reading or extending the code. The names should match what each thing actually does. Behaviour must not change at all.

In RecruitmentFragment the empty list handed to the adapter on failure is called EMPTY_ZY_BASE_LIST. The comment beside it already says the same empty list is used for both tabs. The fragment's onZyBaseDataLoadFailed retries with either zyOrgId or xyOrgId depending on currentNotifyType, so it is not specific to the zy tab either. The topic request variable is spelled topicResponseObserable. These names give the wrong idea of scope. I'll rename them to EMPTY_BASE_LIST, onBaseDataLoadFailed and topicResponseObservable.

The callback is declared in the ChangeHspBaseType interface inside RecruitmentListAdapter. The interface method and the fragment's override have to be renamed together, or the code won't compile. Any other callers inside the adapter that invoke it probably need the new name too, so I'll check them. While I'm in the adapter, I'll fix its similar names. zyBaseSuccess becomes baseLoadSuccess, because setRecruitmentBaseData sets it for whichever tab is loading. tv_base_type1 becomes tv_type1, which matches tv_type2 and the R.id.tv_type1 view it is bound to. ChangeHolder becomes MoreNotifyHolder, because it backs the type 4 "view more notices" row. Every read of the renamed fields has to follow, and I'll search for leftover references to the old names.

I'm only renaming, not restructuring. I could split the failure handling per tab, but that would change behaviour and is not what's needed. Nothing should behave differently afterwards: the retry still picks its org id from currentNotifyType, and the failure path still checks the tab before updating the adapter. Since there is no new logic, the main check is that the project compiles. A quick manual run of both tabs, including a failed base load and its retry, should confirm nothing moved.